Procedures that read player variables wrap every read of the player-variables capability in an explicit cast to PlayerVariables. Examples are the Scarlet Witch give-up procedure and several right-click, tick and key-press handlers. The cast adds nothing, because the lookup already yields that type. It makes long expressions harder to read, and it hides the actual field being checked. I want these reads cleaned up across the affected procedures without changing any behaviour: the same fields, the same fallback to a default PlayerVariables, and the same writes and syncs.

Today each read goes through entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null), then orElse(new PlayerVariables()), and then a field such as ScarletWitch, maxmagic, gotfaction or spellcaster. The whole expression is prefixed with a (TheVampireLegaciesModVariables.PlayerVariables) cast. orElse is handed a PlayerVariables and returns the capability's value type, so the cast is probably a no-op. It only adds an extra parenthesis level and pushes the meaningful part off the line. In GiveUpScarletWitchProcedure this pattern occurs three times: in the ScarletWitch check, in the maxmagic minus 15000 read, and in the read that refills magic from the reduced maxmagic.

I plan to drop the cast and keep the surrounding parentheses so that field access still applies to the orElse result. I will not introduce a helper or a local PlayerVariables variable, even though the repetition invites one. Caching the value would change when reads happen relative to the ifPresent writes. The magic refill depends on reading maxmagic after it has already been reduced, so the separate reads must stay separate. Hoisting would break that ordering. The mechanical edit keeps every read where it is. The same edit applies to the other procedures that use the pattern, including the Hasdarkhold, werewolf and human right-click, knowledge command, demigod and immortality ring tick, Invisique key and white oak stake procedures.

Edge cases to preserve are the following. When the capability is absent, reads still see a fresh default, and the ifPresent writes still do nothing. Negated conditions need their parentheses checked so that ! still applies to the field and not to something else. A test should confirm that giving up the Scarlet Witch on a player with maxmagic 20000 leaves both maxmagic and magic at 5000 and clears ScarletWitch. It should also confirm that the code compiles cleanly without the casts.